The screens that build storage paths each refer to a different path holder (StoragePaths.CommonDir, StoragePaths.Dirs, StoragePaths.Paths, AppPaths.StoragePaths), and their lifecycle overrides have inconsistent names (setupViews, setupView, setupContent, initViews). This fragment should use the project's single storage configuration and the common initData hook. That way it compiles against the shared base class, and its paths agree with where files are actually written.

ARGalleryPageFragment overrides setupViews(Bundle) and builds its AR video directory from StoragePaths.CommonDir.SCOPED_DIR when SDK_INT > 29, and LEGACY_DIR otherwise, then appends "ar/". The sibling fragments and VideoRecordActivity are moving to StorageConfig. ConventionFragment already overrides initData, which suggests BaseBindingFragment's hook is initData. If so, the @Override on setupViews probably no longer matches anything and will not compile. I will rename the override to initData and leave its body, initListeners(), as it is. For the directory, I will switch to StorageConfig's cache directories with the same mapping the other files use: the internal cache directory for SDK > 29 and the external one otherwise, keeping the "ar/" suffix and the "<file_id>.mp4" name.

I am keeping the ternary and the > 29 threshold rather than pushing the SDK check into one helper. Every other caller keeps it inline, and a partial refactor would be inconsistent. downloadARVideo receives file.getName() and the asset URI but not the directory, so the directory here probably does not affect where the presenter saves the file. I still need to confirm where the presenter writes, and keep the two in step. The import must move from StoragePaths to StorageConfig. A test should check that, on both sides of the SDK threshold, the resolved path ends in "ar/<file_id>.mp4" under the expected cache root.